The device-name lookup and the device-info access go through helpers whose names are unclear, not through the device-name library and Hilt's entry-point mechanism that the app already relies on. The device-name flow is also typed as nullable even though it always emits a string. Feedback mail footers depend on this name, so it should come from the real library, be typed non-null, and resolve through Hilt.

Today `loadDeviceName` emits the cached `deviceName` if there is one. Otherwise it opens a `callbackFlow` that calls `dy.b_2.b(this).a`, reads `deviceInfo?.b` with "Unknown device" as the fallback, sends the value and caches it once the callback fires. I'll make the call through `DeviceName.with(this).request` and read `marketName`. The fallback means a null is never sent, so `Flow<String?>` is misleading and I'll narrow it to `Flow<String>`. `FeedbackMessageCreator` collects this flow under the `loadDeviceName` name from `app.device` and compares the result to "Unknown device", so the fallback text has to stay exactly as it is. Two lookups started before the first callback still run separately, and I'm not changing that here.

`getCurrentDeviceInfo` gets its `ConfigStore` through `b20.b_2.b`, which I'll replace with `EntryPoints.get`. That only works if `ConfigStore` is a Hilt `@EntryPoint` installed in `SingletonComponent`, and `PluginHost` needs the same annotations for its own lookup. Tests should check that the flow emits the market name, emits the fallback when the device info is null, emits only the cached value on a second call, and that `getCurrentDeviceInfo` returns the `AndroidVersion` from the singleton component.